When fetching a PDF fails, the progress prompt dialog stays on screen and only a log line is written. The user is stuck with a dialog that never goes away. The dialog should close whether the download succeeds or fails. Separately, when the file is not being saved, the opened URL stream is left open and should be released.

Right now `onPostExecute` calls `Utils.closePromptDialog()` only when the result equals "ok". On any other result, including null after an exception in the background work, it just logs "获取图片失败" and leaves the prompt showing. The comment says this outright, so the behavior was deliberate, but it strands the user. I'll close the dialog in the failure branch too. I'll keep `updateUi.updateUI("ok")` only on success, since the callback's failure handling still needs a look before I start signalling errors through it. I'll also update the comment.

In `doInBackground`, the stream from `myFileUrl.openStream()` is passed to `Utils.savePdfToFile` when `saveTag` is set. Otherwise nothing touches it, so I'll close it in an else branch. I'm assuming `savePdfToFile` closes its own stream, but I need to check that. A test should confirm two things: after a failed fetch the dialog is dismissed and the UI callback is not fired, and after a success the dialog closes and `updateUI` still gets "ok".